When ChoiceComposables.renderByStatus shows the dialog form of the choice picker, the dialog has no content that draws the choice sheet. The sheet form already works. The dialog should show the same ChoiceSheet. It should be dismissed through the latest onDismiss, and it should report the picked choice through the latest config, with the same callback the sheet form uses. That keeps the two forms in step.

StateLambda is one function object whose behaviour is picked by its constructor through `variant`, and it reuses its fields per variant. Today it implements Function1 and Function0 only, so it cannot serve as two-argument composable content taking a composer and a changed flag. The dialog form of renderByStatus needs exactly that kind of content. So I will make StateLambda also implement jl.p_2, which adds an `h(composer, changed)` method. I will also add a constructor for variant 6 that takes the onDismiss state and the config state. I put the onDismiss state in `subject` and the config state in `third`, and leave the other fields null. The class comment already asks that each constructor be kept in step with its case.

I am keeping the two states as m2.a1_2 holders rather than copying their values, so `h` reads the current onDismiss each time it draws. It then calls ChoiceComposables.ChoiceSheet with that callback and a StateUpdater of kind 8 built from both states, which is probably the same selection callback the sheet form builds. I should check that StateUpdater kind 8 handles the pair in that order. The call site in renderByStatus also has to construct variant 6. A test should confirm that the dialog draws the sheet and that a later change to onDismiss or config is the one that gets used.